The Profile tab shows a "Places of the week" heading, but the list under it is the user's top places, not the weekly places near their location. Users with a known location should see the real nearby weekly places under that heading, and their top places under a separate heading.

Right now the profile screen shows "Places of the week" only when state.topPlaces is not empty, and then lists the TopPlace names beneath it. So the heading is wrong for what it lists, and the weekly places the app loads near the user never reach this tab. Those weekly places probably land in the main view model's state at startup, from the weekly-places by-coords endpoint. I'll read that state here through MainViewModel and its AppUiState, not fetch them a second time in the profile model. That way the screen shows whatever was already loaded. I still need to check that weeklyPlaces exists there and holds WeeklyPlace items.

The screen gets two sections. "Places of the week" appears only when weekly.weeklyPlaces is not empty, and the existing top places list moves under a new "Top places" heading. Each section hides on its own when it is empty. The test sets the location to central Paris, taps Profile, and cuts out the text from "Places of the week" up to "Top places", or to the end if that heading is absent. Inside that part it expects Eiffel Tower and Louvre Museum and does not expect Red Square, so a distant place can't pass as nearby.